The printer heartbeat request sets a status flag when the byte-3 real-time status reply matches a test. It never clears that flag when the condition goes away, so a resolved error stays reported. Each status flag should reflect the latest reply.

In RequestHeartbeat, for each test whose getWhichByte() is 3, the code compares aResponse[0] masked by getMask() against getResult(). Only when they match does it clear the flag's bit in nStatus and then set it. That clear is pointless, because the bit is set right after it. When they don't match, nothing happens, so any bit left over from an earlier heartbeat stays set. A condition that has ended is still reported.

The fix is to clear the flag's bit unconditionally before the comparison and set it only on a match. Each byte-3 test then makes its bit follow the current reply. I'm not resetting nStatus wholesale, because flags owned by other bytes or other code must survive. One edge case needs a look: if two tests share a flag, the later test's clear could wipe out an earlier match. A test should start with a flag already set, feed a reply that doesn't match, and check the bit is cleared. It should also check that a matching reply still sets the bit.